When a document's regions are converted into commands, regions nested inside another region come out wrong. The written file and the accumulated command string can disagree, and direct children of the regionBase aren't detected reliably. Both outputs should match and reflect each region's real parent.

In the loop over region nodes, the code reads parentNode as the parent's "id" attribute value and then compares that string against "regionBase". That checks the parent's id, not its kind. A region base whose id isn't "regionBase" in some letter case is therefore never recognized. The check should use parentNodeType, which already holds the parent's type, so it is the right thing to compare. The else branch has a second bug. file.println calls addRegion with regionBaseId and regionId, but the line that appends to comando still passes parentNode and null. That looks like a copy from the first branch, and it makes the command string disagree with the file.

I'll switch the condition to parentNodeType and make the comando line use the same arguments as the println. A test should use a regionBase with an arbitrary id and a nested region. It should check that both outputs are identical and that the nested region carries regionBaseId and regionId.